ObjectHolder still depends on several helper types with opaque, meaningless names: the Bitmap-to-bytes transcoder interface, the int-keyed map holder used for the keyframe config, the keyframe value type, and the weak bitmap cache entry. Anyone reading the weak cache logic or the keyframe setup has to chase these names to learn what they are. Other classes in the codebase are already moving to descriptive type names. The goal is for ObjectHolder and its tests to refer to these types by readable names, with exactly the same behaviour as today.

ObjectHolder is one class that plays several roles, picked by `kind`. It is a Retrofit callback, a Bitmap-to-ByteArray transcoder through the interface `r4.a_2`, and a `memorycache.WeakBitmapCache`. For kind 12 it keeps a holder from `v.q_2` as `payload` and sets `number` to 300. `addKeyframe` then builds a `y.J_2` from the value and `LinearEasing` and stores it with `i(timeMillis, keyframe)`. In the weak-cache role, `payload` is a `LinkedHashMap` from key to a list of `f3.f_2` entries. Each entry holds the bitmap's identity hash, a `WeakReference`, the extras and the size. `put` keeps each list sorted by size, largest first, and `cleanUp` walks the lists. None of these names tells a reader what the type is for, which is the only problem I am solving.

I will use descriptive types in their place: `transcode.ResourceTranscoder`, `collection.IntObjectMapHolder`, `animation.KeyframeEntity` and `memorycache.WeakCacheEntry`. Each takes the same constructor arguments and keeps the same members that ObjectHolder uses, such as `i(...)` on the holder and the entry fields the tests read as `d` and `b`. The alternative is to leave the cryptic names and add comments. That helps only this file, and every cast site would still repeat the unclear name, so clearer type names are better. The imports go at the top. I leave member names like `i`, `b` and `d` alone so the rename does not grow.

The risky places are the unchecked casts on `payload`. The cast in `addKeyframe` has to match the type that kind 12 actually stores. The casts in `put` and `cleanUp` have to match the entry type that `put` creates. If one site is missed, the code may still compile and then fail at runtime with a ClassCastException, or with confusing generics. So I will check every cast together.

Other code that names the old types also has to change. This includes ObjectHolderTest, which casts `payload` to read the entries and the keyframe, and probably other classes such as MultiBridge, which is being moved off its own opaque names at the same time. The tests should still show that kind 12 sets `number` to 300 and stores a keyframe at 150 with value 0.5 and `LinearEasing`. They should also show that weak entries for one key stay ordered largest first, 64 then 16, and that clearing a weak reference is handled as before.